The shared test base class can only log in with the fixed password 123456. It hangs waiting forever if the backend refuses the login. Any test that wants to check whether a phone and password pair is accepted has to copy the whole login call. Several tests also repeat the same block of code that opens the personal centre's scan menu, picks an option and feeds a scanned code back. I want the base class to cover both needs. Login should take any password and report a refusal instead of hanging, and scanning from the menu should be one reusable step. That keeps the tests short and consistent.

Right now `loginAs(phone)` builds the base64 credential with "123456" hard-coded and passes "123456" as the password. Its callback only handles `httpResponseSuccess`, so when the backend fails the call, `waitUntil(() -> result[0] != null)` never becomes true. AccountTest works around this with a private `canLogIn` that duplicates the call with a fail handler. I'll add an overload `loginAs(phone, pwd)` and keep the one-argument form delegating with "123456", so existing callers don't change. A refusal sets a flag, and the wait ends on either outcome. On refusal the method returns null before touching `MyApplication` or `LoginStoreHelper`, so no half-stored account leaks into the test. Returning null, rather than throwing, lets a test assert refusal directly. That also means AccountTest's `canLogIn` and its LoginManager, MyBase64 and JSONObject imports can go.

The scan-menu step is repeated almost word for word in MemberServicesTest, MembershipTest and RecycleOrderTest. Each copy clicks `ib_my_page_scan`, walks the latest dialog's TextViews via `HomeGoodsTest.all` to click the one matching the action text, takes the next started-for-result intent, hands back RESULT_OK with a "result" extra, and then settles. I'll lift that into `scanFromMenu(main, action, code)` here. That needs the `ShadowDialog` import. The callers then drop their copies and, probably, their now-unused imports. Opening the personal centre stays with the caller, because RecycleOrderTest can switch to `MembershipTest.personalCentre()`.

One edge case: if no option matches the action text, nothing gets clicked, and the started-activity lookup will probably fail loudly. That is acceptable for a test helper. The existing scenarios that go through this helper should keep passing unchanged. AccountTest's refusal checks should now rely on `loginAs` returning null.